The purchase verifier decodes keys and signatures with a project-specific Base64 helper. That helper lives in a package outside billing2, and the rest of the billing code is moving off those helpers. The verifier should use the platform's Base64 decoding instead and drop that dependency. Malformed input must still be handled as it is today: key loading reports an argument error, and signature verification reports false without throwing.

PurchaseVerifier imports Base64Encoder and Base64DecodingException from com.solsatra.android2d.iap.billing.billing2.util. That is a different package from the class's own com.solsatra.android2d.iap.billing2. It uses Base64Encoder.decode in two places: turning the encoded public key into an X509EncodedKeySpec, and decoding the signature before sig.verify. The handler class is also dropping its Base64Encoder import in favour of android.util.Base64, so the cleanest fix is to call Base64.decode(..., Base64.DEFAULT) directly. Keeping a copy of the old helper would add nothing. The platform decoder is available on every Android level the app targets, so no shim is needed.

The main thing to keep is error behaviour. android.util.Base64.decode signals bad input with IllegalArgumentException, not Base64DecodingException, so both catch clauses have to switch to that type. In the key path the existing handler wraps the exception in a new IllegalArgumentException, so callers see the same exception type as before. In the verify path the empty catch keeps the method falling through to the final false, as the comment there describes. The catch may now also swallow an IllegalArgumentException from other calls in that try block; I think that is acceptable here. Tests need Robolectric or an instrumented run, because android.util.Base64 is a stub on a plain JVM. They should confirm that a valid key still loads, that a malformed key raises IllegalArgumentException, and that a malformed signature gives false rather than an exception.